In the inventory-failure goods list, paging skips data after a network error. When a load-more request fails and the user pulls again, or taps the reconnect prompt, the next page number is requested and the page that failed never shows up. Picking a different category in the right-side filter also keeps the old page number, so the new category opens partway through its results. A retry should reload the failed page, and a category change should start at the first page.

The load-more handler returns early when mIsLoading is set. Otherwise it increments mCurrentPage and calls getMaterialList. Its comment says a retry after failure reloads the same page, but nothing enforces that. The failure callback only registers the reconnect listener, calls setNetProcess(false, null), clears mIsLoading and stops load-more, so the next pull increments mCurrentPage again and the failed page is skipped. The filter's item-click handler sets mCategoryId and calls getMaterialList without touching mCurrentPage, so the first request for a new category reuses whatever page the old category had reached.

I'll add a private boolean mLoadFailed. The failure callback sets it and the success callback clears it. The load-more handler increments only when it is false, so a pull after an error requests the same page. Decrementing mCurrentPage on failure would also work, but it drifts if failures stack up or if the reconnect path re-runs the request itself. A flag keeps the rule in one place. The reconnect prompt is wired with "RELOAD_EVENT_TYPE_1", and I still need to check that its handler re-requests the current page rather than advancing. For the filter, I'll reset mCurrentPage to 1 before getMaterialList. I should also check whether the success callback replaces or appends rows when the page is 1, so the old category's rows don't linger.

A test should cover three cases. After a failed load more, the next pull requests the same page number. After that retry succeeds, a further pull advances. Choosing a category requests page 1.